Layout code across the SDK's views and dialogs passes raw integers such as -1 and -2 as layout widths and heights. Readers have to remember which means match-parent and which means wrap-content. Each dimension should be spelled out as the named framework constant so the intended sizing is obvious at a glance. Runtime behavior must stay exactly the same.

In LSBindInfoActivity the close icon gets a RelativeLayout.LayoutParams built from -2 and -2. In Android that is wrap-content in both directions. The same habit shows up across the SDK: LinearLayout, FrameLayout and ViewGroup params, Window.setLayout, and WindowManager attributes all take bare -1 and -2. Nothing is broken. The numbers are just hard to read and easy to swap by mistake. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and with the matching WindowManager.LayoutParams constants where window attributes are set. These are the same values, so layout does not change at all. The margins, 0 widths with weights, and dp-computed sizes are real values and stay as they are.

Files that don't already import android.view.ViewGroup need the import added. LSBindInfoActivity probably has it already, but I should confirm. I also need to search the rest of the project for remaining literal -1 and -2 dimensions. Since this is a pure rename of constants, there is no behavior to test beyond a clean compile and the screens looking the same as before.